Several screens misbehave when the user moves faster than the network. Leaving the TV guide before its listings arrive, or leaving the playlist screen before its download fails, lets the late answer reach a screen that is gone, and the playlist's blocking "Please Wait" dialog can outlive its screen. A locked category in list layout still shows its channel list, because only the grid is hidden. After the process is lost, restoring the app brings back screens whose data is no longer loaded. Each case should leave the user on the main panel with a working UI.

Today ViewEpgFragment and M3uFragment each fire a Volley request from onCreateView and never cancel it. The callbacks run whenever the answer comes, even after the user has popped back to the panel. They probably touch views or getActivity() of a detached fragment. The EPG code even notes that with channelId 0 the pop is only queued and the request still goes out. M3uFragment also shows a non-cancelable ProgressDialog that only the success or error callback dismisses, so a screen left mid-download leaves the dialog up. In MainFragment the lock path always toggles gvChannels, so in list layout lvChannels stays visible behind the lock. MainActivity passes savedInstanceState to super.onCreate, so after process death the fragment manager rebuilds M3uFragment and others that read static lists such as categoryList and itemList, which are then null.

The fix for the late answers is to tag each request with its fragment and call cancelAll(this) in onDestroyView. The M3u fragment also dismisses its dialog there. Null-checking inside every callback is the other route, but it leaves the request running and the dialog up. Cancelling ends both at the point where the view goes away, and a new view simply asks again because caching is already off. The EPG JSON failure path should also show llError rather than only printing the stack trace. For restore, passing null to super.onCreate is simpler than making every screen rebuild its static data. The lists load anyway, and the answer shows a fresh MainFragment. For the lock, choosing between gvChannels and lvChannels by isGrid keeps one code path for both layouts.

The tests need a reliable signal that a request has ended, whether it was answered or cancelled. Volley's REQUEST_FINISHED event fires in both cases. In the shared test base I plan to add a helper that registers a request event listener on the app queue and flips an AtomicBoolean. The base also has to keep the ActivityController from startMain, so a test can call saveInstanceState on the running activity.

In ScreensTest, the guide test goes back to the panel and arms the flag. It opens a guide through the long-press dialog, flushes pending transactions so the fragment really exists, and presses back at once. It then waits for the request to end and asserts that MainFragment is shown, which pins down that the cancelled or late answer does no harm. The lock test clears the unlocked list and switches to list layout. It checks that listview_channels is GONE, unlocks with the password and checks that it is VISIBLE again.

The playlist test saves the instance state and nulls M3uFragment's static lists to mimic a lost process. It then builds a new MainActivity from that bundle and waits for MainFragment, not a crash. On the restored activity it sets m3uBody to null so the server answers 500. It opens the playlist screen, flushes pending transactions, switches straight to live and waits for the request to end. Finally it asserts that the panel is shown. Using a 500 here exercises a late error answer that the cancel in onDestroyView drops before the error callback runs.